The richstore route group refers to router facade types under unclear names (`facade.b.a_2` and `facade.d.f`) instead of the library's `RouteMeta` and `IRouteGroup`. The router should be able to load this group and resolve the `/richstore/helpservice` provider through those standard types. Otherwise the rich-store service probably cannot be found at runtime.

Right now `ARouter$$Group$$richstore` implements `f`, and `loadInto` takes a `Map<String, a_2>`. It fills the map with one entry built by `a_2.a(...)`. The arguments are `RouteType.PROVIDER`, `LcsRichStoreServiceimpl.class`, the path `/richstore/helpservice`, the group `richstore`, `null`, `-1` and `Integer.MIN_VALUE`. The names `a_2`, `a` and `f` are unclear. They probably don't line up with the group template and route model that the router's loader expects, so this class would either fail to compile or not be recognised as a group. I'll switch the imports to `facade.model.RouteMeta` and `facade.template.IRouteGroup`, and have the class implement `IRouteGroup`. I'll also build the entry with `RouteMeta.build`, passing the same arguments in the same order. That is more direct than keeping local aliases.

The comment in `loadInto` says the path, group and class must match the `ILcsRichStoreService` entry in `ARouter$$Providers$$FennenixPro`. That file still needs a look, because it likely uses the same opaque types. The sibling groups should get the identical conversion: share, mock, lcs, course_provider, rich, course and mocktrade.

A test should load this group into a fresh map and check for exactly one entry. Its key should be `/richstore/helpservice`, with type `PROVIDER`, destination `LcsRichStoreServiceimpl`, group `richstore`, priority `-1` and extra `Integer.MIN_VALUE`.